The podcast activity classes are cluttered with casts that add nothing: a null cast to CacheSnapshot before it goes to the adapter, a playlist widened to Object before sameAs, and an explicit AudioItem cast on the adapter's getItem result. They make the code harder to read and suggest type ambiguity that should not exist. Clean them up across these activities without changing behaviour.

Each activity clears the adapter's cache with setCacheSnapshot((CacheSnapshot) null), compares playlists with sameAs((Object) playlist), and casts adapter.getItem(...) to AudioItem. The same pattern shows up in Podcast30275, 30276, 30501, 30504 and 30272 and probably in the other activities too. Podcast30272 also casts message to CharSequence before Toast.setText. The plan is to drop the casts rather than add helpers or annotations. Plain removal is the smallest edit, and it keeps every call site reading the same.

Each removal is only a no-op if overload resolution stays the same, so I need to check before I delete. If setCacheSnapshot has a second single-reference overload, a bare null becomes ambiguous and will not compile. If Playlist declares both sameAs(Object) and sameAs(Playlist), dropping the Object cast quietly moves the call to the other overload. That matters because the result decides whether index reconciliation is skipped or the method returns early through isSamePlaylist. getItem has to be declared to return AudioItem, for example through a typed adapter, or the code will not compile without the cast. The Toast cast is harmless only if the overload that takes a resource id cannot match. The existing behaviour tests for playlist handoff and cache release should still pass unchanged.